The biometrics onboarding tests are too loose. The onboarding flow is only checked for the button label on the last page, so a wrong "Continue" label on an earlier page would go unnoticed. The success result screen is only checked by clicking its home button, not whether that button is actually visible. Both tests should pin down what the user really sees at each step.

Right now the onboarding test clicks btnContinue four times without looking at it, then checks that the pager sits at item 4 and the button reads R.string.text_start. The per-page label is never asserted, so a regression that shows "Start" too early, or a wrong label on the middle pages, would pass. I want to turn the repeat(4) into a block that asserts next.text equals onboard.getString(R.string.text_continue) before each click. That pins the label on pages 0 through 3, while the existing check after the loop still covers the switch to text_start on the final page. I compare against getString rather than a literal so the test follows the string resource.

In the success/failure test, performClick on btnHomeScreen fires even on a hidden view under Robolectric, so the navigation assertion alone does not prove the button is on screen. I add assertTrue on isShown before the click. That checks the view and all its ancestors are visible, which is stronger than testing the button's own visibility. I also rename the test so it says the success result shows the home button. assertTrue probably needs an import, and the file has to be checked for that. No production code changes.